Several Kotlin call sites no longer compile. The drawer events now carry a gravity value that `DrawerLayout` will not accept directly. The fragment switcher and the football API models expose plain properties where callers still use getter-style methods. Opening the drawer, closing it and handling back presses must keep working.

In `MainActivity`, `onOpenDrawer` and `onCloseDrawer` pass `event.gravity` straight to `drawerLayout.openDrawer`, `isDrawerOpen` and `closeDrawer`. Those calls want an Int. The event's gravity field is probably a different numeric type now, so I convert it with `toInt()` at each call. The alternative is to change the event class back, but I would need to look at who else builds these events first. The back-press path calls `fragmentSwitcher.getTopFragment()`, which is becoming the `topFragment` property on `FragmentSwitcherService` with the same body. That means reading the property.

Other callers need the same updates. The service's own hide logic moves to `topFragment`, and `RelatedMaterialsRecyclerView` moves to `provider` and `providerResourceId`. I still need to check the event classes for the exact gravity type. A test should check that opening and closing with `GravityCompat.START` still reaches the right drawer, and that back press still asks the top `BaseFragment` first.